The web POS balance-pay flow has no test for members who have a payment password. Such a member should be told to enter the password and never offered an SMS code. A wrong password should be rejected, and the right one should complete payment and report the member's ID back.

The existing tests in WebPosCallTest drive Type_ReadBalancePay through ReadCardActivity. They cover a scanned member QR that needs no code, but nothing covers a member found by phone who pays with a password. That path has its own rules. After btnSearch, the alert should read "请输入会员密码支付" and btnSend (the code sender) should stay INVISIBLE, because a password replaces the SMS code. A mistyped password must give "密码错误" and leave the activity open. The correct one must finish it. This should be covered before anyone reworks the code/password branching.

I'm adding one end-to-end test and not separate unit tests, since the behaviour sits in the activity's wiring. I'm reusing the existing helpers: type, RoomScreenBase.click, alert, done and answer. The test relies on fixture data for phone 13900000001 having password 246810 and ID VCM0001. I still need to confirm those values exist in the test backend. The test should pin the prompt text, the hidden send button, one rejected attempt followed by success, and the ID in the JSON answer.